When the start runner runs a server: step, whatever the stub server's control answers is thrown away. A control that plays another phone, such as one that places a video call, can answer with a push, but that push never reaches the app, so the ringing screen it should open never appears. A push in a control's answer should reach the phone, and the runner should follow the screen that opens, so that incoming calls can be driven step by step.

Right now the server: branch in AppStart splits the step into a path and an optional JSON body and fills in {token} from UserPageInfoManager. It then calls control(...), which posts and asserts a 200 but returns nothing, so shown stays as it was. To act on the answer, control in the base class has to return the response body. A new helper in the base class, pushed(shown, answer), then checks whether the answer is a JSON object carrying a "push" field. If it is, the helper hands that push to the app's push service, lets the looper settle, and follows any intent that has a component. If there is no push, or nothing opens, the current screen is returned.

I am putting this in the shared base rather than in AppStart alone because the new video-call test needs the same path: start the app, trigger the control, and expect VideoCallActivity showing the caller's name. Controls that answer with nothing, or with something that is not JSON, have to keep behaving as before. The startsWith("{") guard covers that, so existing server: steps such as the offline one are unaffected. The class javadoc should say that a push in the answer is delivered and its screen is followed.